In the food safety personnel list, a search that matches nobody shows the "暂无数据" panel, but the rows from the previous list stay visible under it. The list should be empty whenever there are no results, so users never see stale staff who don't match.

In FoodSecurityPersonnelFragment's response handling, a null member list already clears the adapter with an empty list and shows llDepartmentMembersNoData. An existing comment notes that an empty list on a first load leaves the old rows under the empty panel. So searching for someone absent after a populated load leaves the earlier members on screen under the empty panel. The fix is to make the empty-list branch match the null branch: set empty items on the adapter and then show the panel. I could merge the two conditions, but a single added call is the smallest change. Once both branches behave the same, the explanatory comment is no longer needed.

In FoodSafetyTest, after the normal listing, I enter "无此人", tap tv_search_btn, and expect "全部共计0人". The test checks that ll_department_members_no_data is VISIBLE and waits until "黄四" is no longer found anywhere in the view tree.